The sticker category screen's callback names its boolean "cacheused", but the flag really reports whether the sticker fetch failed. The name and its comment misdescribe when the adapter gets built, which confuses readers. The name should say what the flag means.

Today the sticker category screen calls CameraConstant.getsticker when stickerlist is empty. In callbackCall it hides the progress and builds the CameraOppoViewPagerPhotoAdapter, sets it on viewPager and wires tabLayout only when the flag is false. The parameter is named cacheused, and the comment says the adapter is built only when no cache is used. That reads as if using the cache blocks the UI. The flag really signals a failed fetch, so the code works but tells the wrong story. I rename the parameter to failed and reword the comment to say the adapter is built only on success. The condition and the body stay as they are.

This is a rename only, so behaviour does not change. The failure path still hides the progress and sets no adapter, and I am not changing that here. Other MyCallback implementations are being renamed alongside, such as isFailed in the splash screen and isSuccess in the background editor. The meaning of each flag still needs a check against the code that calls it. A test should confirm that a successful fetch sets the adapter and a failed one sets none.